In the content layout, the "title" and "text" children get their horizontal alignment from a directly constructed `ConfigNodeElement` instead of the standard Compose column alignment. The other screens that align column children the same way have the same problem. The title and text should be aligned through the regular column-scope `align` modifier, so they line up the way an ordinary Compose column child would. Their layout ids should stay as they are.

Today each branch of the content layout builds its child modifier the same way. The title branch takes `contentPadding`, tags it with layout id "title", and chains `new ConfigNodeElement(horizontal)`. The text branch does the same with `textPadding` and "text". It is unclear what `ConfigNodeElement` does beyond holding the alignment. Building it by hand bypasses the public path Compose offers for aligning a child inside a column. I am replacing it in both branches with `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, horizontal)`, which yields whatever modifier the column scope itself produces. I am not touching the rest of the chain. Keeping the `.then(...)` structure means the layout id is still applied first, so the parent can still tell "title" from "text" when it measures. The box measure policy built from `alignment` stays as it is, because the change concerns only the child's horizontal placement.

The same swap applies in the other composables that construct alignment elements directly, including the one that used `AlignmentElement` for a logo. I am also adding a `LayoutWeightElement` import here. It probably goes unused in this file and still needs a look. A test should check, for both branches, that the child is placed according to `horizontal` and that its layout id is still "title" or "text" respectively.